The retry handler for order search reaches into the view model: it builds the view model's internal coroutine block itself and launches it in the viewModelScope. The search-retry work should be started by the view model, so callers stay out of its coroutine internals and the handler is simpler.

Today SearchOrderRetryHandler.invoke gets the view model's scope through ViewModelKt.getViewModelScope(model). It then constructs OrderSearchParamsViewModel$searchOrder$1$1$2$1 with model, query, filter, onSuccess and onError, and launches it with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. That ties the handler to the name and constructor shape of a view-model-internal coroutine class, plus the coroutine plumbing. Any reshaping of the view model's suspend code breaks this caller.

I'll call a public method on the view model, reloadProfileAndSearch(query, filter, onSuccess, onError), and drop the coroutine imports. The handler keeps returning Unit.INSTANCE and still ignores the error argument. The view model method has to launch in its own viewModelScope, so the existing comment about cancellation on clear stays true. I should check that it exists with that parameter order. The same cleanup fits other handlers and listeners that launch view-model blocks directly. A test should confirm that invoking the handler triggers a search with the stored query and filter and the same callbacks.